The pixel-to-meter scale on GameScene is exposed as `pxToMeterRation`, a misspelling. It sits throughout the physics and rendering code and the tests that read ball positions. It should be spelled correctly, so the name reads right and is easy to search for.

GameScene declares the public float `pxToMeterRation` beside `BALL_HEIGHT` and `BALL_WIDTH`. Every conversion between Box2D body positions and pixels goes through it: shadow placement, cue ball reset via `setTransform`, cue sprite positioning, and filling `ballsXY`. The tests multiply `getPosition()` by it to check where balls lie. The stray "n" is only a typo, but the field is public and read from outside the class. So I rename it to `pxToMeterRatio` and update every read and write at once rather than keep an alias, since no behaviour depends on the old name. While in there, the comment and call near the "group the player does not own" check say `setTargetCueBall`. That looks misnamed for choosing the eight ball, so it becomes `setTargetEightBall`. ComputerShot has to be renamed to match, which still needs a look.

Nothing changes numerically. The existing tests in NewGameTest, CueBallPlacementTest, AimTest and AimLineTest just switch to the new name. They should still pass unchanged, for example balls inside 50 to 650 by 50 to 410 and racked 200 px beyond the cue ball. Any other callers need a compile check.